Two protocol problems show up when the agent fronts proxied agents. A v1 Get can return a v2-style exception value (noSuchObject and the like) that v1 has no encoding for, when it should answer noSuchName. A Set on an OID that no proxied agent covers is still queued for the proxies, so that binding never gets a correct local error. Both should follow the protocol.

In the Get path, a value comes from getValue(node) or, inside the view, from ProxyRequests.getValue2. Only a null value leads to the v1 noSuchName branch. A proxied agent, or a local node, can hand back an exception value, and a v1 reply then carries it. Those types start at 0x80, so I'll treat version 0 plus getType() >= 0x80 exactly like null. The existing v1 branch then yields noSuchName, and v2c/v3 still get the exception value unchanged.

In the Set path, any binding with no local entry and no node in _root is added to remote as soon as config.hasProxies() is true. But ProxyRequests.sendVarBinds only forwards an OID to an agent whose include/exclude setting matches isInSubtree(oid), so the others are silently dropped. I'll add a small helper that applies that same rule across the proxies, casting each to SnmpAgent2 as sendVarBinds does. An OID nobody takes then stays on the local path and gets a local error. I keep the rule identical to sendVarBinds so the two cannot drift apart. ProxyRequests' error-index map also moves to the agent's 1-based index. A test should send a two-binding proxied Set and check that the error status and index name the failing binding.